The query class that holds a fixed SQL string and its bind arguments binds against a program type whose name is unclear, with single-letter methods such as w, Z, a, L and k. It cannot be handed a standard AndroidX SQLite program or statement, and it is hard to tell which call binds which kind of value. Blob binding is especially confusing because its arguments come in a different order from the other calls. I want the query contract and this class to bind through the standard AndroidX SQLite program interface, with the same binding results as today.

Today SimpleSQLiteQuery keeps the query string, checks it for null with j_2.e, and keeps the bind array by reference. ArgBinder.bindArguments returns early on a null array. Otherwise it walks the array and binds each element at its 1-based position. Null goes to w. A byte array goes to Z, and Z takes the value before the index, which is why a comment is needed to explain it. Float and Double go to a. Long, Integer, Short, Byte and Boolean (as 1 or 0) go to L, and String goes to k. Any other type throws, and by then the earlier arguments are already bound. The problem is the unclear o_2 type and its method names. They tie this class and the SupportQuery contract to something that callers using the real SQLite program interface cannot pass in.

I mean to type both SupportQuery.bindTo and ArgBinder.bindArguments against SupportSQLiteProgram, and to map each call to the method with the matching meaning. w becomes bindNull, a becomes bindDouble, L becomes bindLong, k becomes bindString, and Z becomes bindBlob. The one catch is the blob. bindBlob takes the index first, so the argument order must flip, and the comment about the value coming first no longer holds and should go. I could keep a small adapter from o_2 to the standard interface, but that keeps the unclear type alive. Switching the contract outright is simpler. For the null check I use Intrinsics.checkNotNullParameter in place of j_2.e, since it does the same job under a readable name.

SupportQuery has to change at the same time, or SimpleSQLiteQuery's override will not match. Other classes that implement SupportQuery, and code that calls bindTo with an o_2, still need a look, because they will not compile until they pass a SupportSQLiteProgram. The behaviour of the type checks should not change. Float and Double still widen to double, the integral types and Boolean still widen to long, and the index still starts at 1. Passing the array by reference stays too, so changes made before bindTo are still picked up.

A test should use a mock SupportSQLiteProgram. It should check that null bindArgs binds nothing. It should check that a byte array at position 0 calls bindBlob with index 1 and that exact array, which pins down the new argument order. It should check that a Float calls bindDouble, that true and false call bindLong with 1 and 0, and that a String calls bindString. Last, it should check that an unsupported element such as a Character in third place throws after indexes 1 and 2 are bound.